Naming in the co-training classes is inconsistent. The consensus class's accessor is spelled getWekaclass while its field is called classWeka. ExtendedCotraining uses counters with stray capitals such as numberOfModifieDImageClasses. Cotraining declares consensus functions as null and assigns them a line later. I want these tidied into consistent camelCase with no change in behaviour, so the code is easier to read and search.

ConsensusClass stores the numeric Weka class index in a field named classWeka. The constructor parameter is wekaClass and the getter is getWekaclass, so the three spellings disagree. I'll rename the field to wekaClass and the accessor to getWekaClass. Since it is a rename, every caller has to follow. In Cotraining that is the spot that sets the class value on a testing instance before adding it to training, and SoftConsensusTest asserts on the getter. Other users of the old name probably exist elsewhere in the package, and the compiler will flag them. In ExtendedCotraining the two counters for modified and correctly modified image classes get their typo fixed everywhere they are declared, reset, incremented and printed. Nothing else about them changes.

In consensusClassify and consensusConfusionMatrix, cf is declared as null and then assigned a MajorityConsensus built from the descriptor classifier list. I'll declare and initialise it in one statement. Nothing reads cf between those two points, so the behaviour is identical. Nothing here changes logic, thresholds or output text, so no new tests are needed. The existing SoftConsensusTest, with only the accessor name updated, should still pass unchanged and confirm that the renamed getter returns the same value.